On a device without a mobile radio, asking the wifi helpers whether 3G is available or whether the mobile network is connected should simply answer no. It should not fail. Separately, a blocking wifi connect to a network the device is already on should hand back the result right away, not sit until the timeout. Both matter for callers on tablets and other wifi-only hardware.

On a wifi-only device, ConnectivityManager.getNetworkInfo for TYPE_MOBILE returns null. The mobile-route helpers in NetworkUtility are getting a null guard for TYPE_MOBILE_HIPRI in the same work. I expect WifiUtility.is3GAvailable and isMobileConnected probably dereference that info directly, so they need the same treatment and should report false. I still need to look at their bodies. To pin this down in WifiTest, I set the shadow's TYPE_MOBILE info to null and assert that both calls return false, not throw. That goes at the end of the utility test, so the earlier assertions keep their normal network setup.

The "already connected" case in the connect test currently goes through async(). That never shows whether a blocking caller gets released early. I switch it to sync() with the 5000 ms timeout the case already passes, and assert that the elapsed time stays under 5000 ms and that the result still carries the lobby network's networkId. If the callback only finished on timeout, sync() would take the full wait and the timing check would fail. So the test catches a callback that reports "already connected" without also unblocking its waiter.